The project carries its own list helper class whose functions (building fixed lists, singleton and empty lists, filtering by type, taking the last element) do the same job as the Kotlin standard library we already depend on. Having two ways to do the same thing makes call sites inconsistent and leaves an extra utility to maintain. The judge session screen is one of several places still using the in-house helper. All code should build these lists with the Kotlin standard collection functions, with no change in what the screens show or how they behave.

In JudgeSessionFragment, several lazily built providers return fixed groups of views. There are the title and seek bar pairs for bars, delivery and impression. There is a group of playback and submit controls: the playback seek bar, the playback time container, the submit container and the comment field. There is also the list of the three rating seek bars. Each provider wraps an array of findCachedView results in ListUtils.listOf. The screen probably shows, hides or reads these groups as units, so the number of items and their order matter more than the list class.

The only reason for the change is duplication. ListUtils mirrors functions that kotlin.collections.CollectionsKt already provides, and other classes are moving off it at the same time. For example, ModeratorActionsProvider and RoomsMainFragment switch from ListUtils.listOf to CollectionsKt.listOf. Elsewhere, singletonList becomes a one-element listOf, emptyList maps across, filterByType becomes filterIsInstance, and lastOrNull maps across. Here I use CollectionsKt.listOf with the same array argument. That keeps each call site's shape and element order unchanged. I prefer it to a plain Java list helper because the rest of the codebase is converging on the Kotlin stdlib, and RoomsMainFragment already mixes CollectionsKt calls with ListUtils. I still need to check whether ListUtils.listOf did anything beyond wrapping the array. If it returned a mutable list, dropped nulls or copied defensively, I would have to confirm that no caller mutates these lists and that no provider relies on nulls being filtered. findCachedView may return null before the layout exists, and CollectionsKt.listOf would keep that null.

Once the ListUtils import is gone, this file has to reference CollectionsKt. The import is probably already present, because the same import block pulls in other kotlin types, but I need to confirm it so the file compiles. Every other remaining ListUtils caller in the project needs the same treatment. After the last caller is converted, ListUtils itself can probably be deleted, but only after searching for any remaining references.

Tests should pin down the contents of each provider: the three rating seek bars come back in the order bars, delivery, impression, and each title and seek bar pair keeps its two views in place. The playback and submit group should still hold four views in its current order. Beyond that, the judging screen's visibility toggling and score reading should work exactly as before.